The login screen that lists nearby profiles is hard to read and maintain. Its key constants for the coordinate fields are misspelled, the list backing the profile ListView has a name that says nothing about what it holds, the parsed JSON array is called simply "object", an unused map sits in the parsing loop, and the HTTP status check compares against a bare number. I want this activity cleaned up to match the naming in the sibling login fragment, with no change in behaviour: same JSON keys read, same list shown, same error on a failed request.

Right now the activity parses the reply in its response handler. It converts the string to a JSONObject, pulls the "apps" array into a variable named object, clears budzList, and for each entry reads fields using constants such as LATITUTE and LOGNITUTE. It copies them into a fresh HashMap and appends that to budzList, which then feeds a SimpleAdapter showing USERNAME and EMAILADDR. Before the loop it also allocates a HashMap called products that nothing ever touches. Separately, the POST helper throws an IOException when the response code is not 200.

None of this is broken at runtime. The problem is readability. The misspelled constant names make every use look like a typo, budzList tells a reader nothing about the rows, and object is a poor name for the one array in the method. The fragment alongside this activity is getting the same treatment, its profile list becoming profiles and its coordinate constants becoming LATITUDE and LONGITUDE, so I want the activity to use the same words for the same things.

The one trap is the constant values. The server sends the key "longtitude", misspelled, and the map keys have to match whatever the rest of the code expects. So I rename only the Java identifiers, LATITUTE to LATITUDE and LOGNITUTE to LONGITUDE, and leave the string literals "latitude" and "longtitude" exactly as they are. Correcting the literal would quietly make getString throw for every entry. The catch block would swallow that, and the list would come up empty. The local variable longtitude in the loop holds the same misspelling. I can leave it, since it is local and harmless, and focus on the shared names.

For the list I pick profiles, matching the fragment, and update every reference in the activity: the field declaration, the clear() call, the add() inside the loop and the adapter construction. The JSON array becomes apps, after the key it comes from, and its log line and loop bound follow. I remove the unused products map. For the status check, HttpURLConnection.HTTP_OK is 200, so the comparison means the same thing while saying what it checks. conn.getResponseCode() suggests conn is an HttpURLConnection and the class is probably already imported, but I need to check the imports before relying on that.

Edge cases are few because behaviour should not move. The list is still cleared before filling, so only the latest reply's rows appear, as the existing comment says. If budzList is referenced from anywhere outside the parts I'm touching, say from another handler in this activity, it has to be renamed there too, or the build will fail and point me at it. A build-wide search for budzList, LATITUTE and LOGNITUTE in this file settles that. The fragment deliberately keeps its own budzList, so a repo-wide search will still find that name.

For testing, the thing to pin down is that parsing still works against a real-shaped reply. Feed the handler an "apps" array whose entries use the keys lattype, longtitude, latitude, Deviceid, username, user_no, email_addr and img_upload. Then check that the list holds one map per entry under those same keys and that the adapter shows username and email. A second check should show that a non-200 status from the POST helper still raises the IOException with the status code in its message.